Screens under com.selsalor.app.ui are still opened by class-name strings. In the "My" tab this covers user info, change password, the custom screen, hand-over of shift (交班) and logout. The same pattern appears in the home menu, the first-entry and login flows, and several sales screens. The strings were a workaround from when those screens were not part of the build. That is no longer the case, so a renamed or moved screen still compiles and only fails when a user taps the entry. Navigation should refer to the real screen classes, so the compiler catches broken links. Behaviour and permission checks stay as they are.

In MyFragment every navigation goes through HomeFragment.screen(getActivity(), "SomeActivity"). That helper builds an Intent with setClassName and prefixes "com.selsalor.app.ui." to the name. The list click handler uses it for UserInfoActivity and ExWorkActivity, which are gated by hasPermission on "Sys.Master.My" and "Sys.Master.UserWork". It also uses it for ChangePasswordActivity, started for result with request code 200, and for CoutsomActivity. The exit button and the onActivityResult branch for a password change both open LoginActivity the same way. The helper's own comment gives the reason for string names: the page classes were not in the compile dependencies. The ui screens are buildable now, so the reason is gone, and each string is a name the compiler never checks.

I could switch the string screen(...) helper to take a Class, which HomeFragment needs anyway because its TARGETS array and targets list become class lists. For MyFragment, though, I'd rather call new Intent(getActivity(), X.class) directly and import the five ui classes. The helper adds nothing beyond that constructor, and the direct call reads plainly. CoutsomActivity is an odd spelling. I'll keep it exactly, because the class has that name and the old string named it.

Nothing else in the logic should move. The permission checks and their toast texts stay. Request code 200 and the RESULT_OK check that restarts at login stay. The order of the exit handler stays: start login, clear auto_login and remember_password, then NaKeApplication.finishAll(). The other callers change together: FirstEntryActivity, LoginActivity, PayActivity, the member-select screens and CouponHomeActivity all drop setClassName for class literals. The manifest entries still need a look, since an explicit-class Intent fails at runtime if the activity isn't registered. A test should confirm that each list position and the exit button resolve to the expected component class. It should also check that the permission-denied paths still show their toasts instead of starting anything.